When an interstitial or rewarded load ends quickly (shown and closed, or failed) and a new load starts a few seconds later, the earlier load's 10-second timeout still fires. If the new load is slow, that leftover timeout treats the new load as failed, so the ad that arrives afterward is lost. Each load should be timed only by its own timeout.

Today loadIfNeeded calls resetState, which does nothing, then loads and posts a fresh method reference to onLoadTimeout with a 10 s delay. Nothing ever removes that post. onLoadTimeout only guards on the LOADING state. That check is not enough once a new load has put the manager back into LOADING. An old timeout from a load that started 5 s earlier fires about 5 s into the new load and fails it, even though the new load might still answer after 8 s. The same pattern is in InterstitialManager and RewardedVideoManager.

I will keep the timeout as a single final Runnable field, loadTimeout, because removeCallbacks needs the same instance that was posted, and every this::onLoadTimeout evaluation probably yields a new object. resetState, which loadIfNeeded already calls first, will remove the pending loadTimeout before the new one is posted. Successful loads still leave their timeout pending, and the LOADING check still covers that. The doc comments need updating to match. A Robolectric test should end the first loads immediately, advance 5 s, start slow loads that answer after 8 s, advance 9 s, and expect exactly "7 onAdLoaded" and "8 onAdLoaded" in the event log.